Our Robolectric UI tests each find views by their text and wait for toasts in their own way. Some go through the goods `Data` class, some through `Fix`, and the WuFu test has its own private toast helper. The same few lines get copied into every test, and they drift apart. I want one shared way to find a view by its visible text, find a view by a condition, grab the current popup, and wait until a given toast message appears. The checkout, cart, buy, goods-detail and WuFu tests should all use it, with no change to what they check.

In the checkout test, every wait on a list or screen calls `Data.find(view, "…")` inside `Backend.waitFor`, and `Data.click` then taps the same text. Payment failures are checked by polling `"支付失败".equals(ShadowToast.getTextOfLatestToast())`, and the low-balance case polls for "余额不足" the same way. The cart, goods-detail and buy tests repeat that toast pattern. WuFuTest wraps it in a private `toast(String)` and uses `Fix.text` and `Fix.find` for dialogs. BuyTest and GoodDetailsTest call `Data.popup()`. So one job lives under three names in three places. A fix to one copy, for example a better error when the text never shows up, doesn't reach the others.

These helpers don't depend on goods data or on one feature's fixtures. They only walk the view tree and read Robolectric shadows. `Backend` already owns `waitFor`, which every test uses, so it is the natural home. I'll add `Backend.text(root, text)`, `Backend.find(root, predicate)`, `Backend.popup()` and `Backend.toast(message)`, and point every caller at them. I'm not moving everything into `Data`, because `Data` is in the goods package and feature-specific. Also, WuFu and other tests would then import goods fixtures just to find a view. `Data.tap`, `Data.click`, `Data.popupWindow` and the static `text(view, id)` helper stay where they are for now. Only the finding and waiting helpers move.

One behaviour has to be preserved. `Backend.text` must return null when nothing matches, not throw. CartTest's delete check waits for `Backend.text(list, "马克杯") == null`, and `waitFor` conditions poll repeatedly before anything is rendered. `Backend.toast` should keep the old semantics: it waits until the latest toast equals the message, and it fails through `waitFor` if that never happens. It looks only at the latest toast, just as before, so a test that fires two toasts back to back still only sees the last one. GoodDetailsTest's direct `assertEquals` on `ShadowToast.getTextOfLatestToast()` after the WeChat share tap is a synchronous check, and I'll leave it as is.

This also leaves unused imports behind. The checkout test's static import of `assertTrue` is unused, so it goes. CartTest, BuyTest and WuFuTest stop referencing `ShadowToast` directly, so their imports go. WuFuTest also drops its unused `RadioButton` import and its private `toast` method. I still need to check whether `Data.find`, `Fix.text` and `Fix.find` have other callers before removing them, and whether any other test files use them.

No test asserts anything new, so the check is that every test in these classes behaves exactly as before. The address pick for 李雷, the coupon selection "满80减10" leading to "￥88.00", the cart limit toast "该商品限购3件", and the WuFu gift, combine and open flow should all still pass. If one of them starts timing out, the shared helper differs in some way from the copy it replaced.